The debug console server hardcodes its starting port and reports a hardcoded SDK version string, "4.0.3", in its version dump. Other parts of the SDK do the same with ports, thresholds and error codes. The debug console should use the shared, centrally defined values, so the reported version and the port range cannot drift from the rest of the SDK.

In DebugConsoleServer, the bind loop starts checkPort at the literal 18020. For each of 1000 attempts it sets checkPort to 18020 plus i and binds to localhost. dumpS2sVersion appends the literal text "version of this sdk is 4.0.3". Neither value is tied to anything else, so a release bump or a port change has to be found by hand. The same cleanup is going on elsewhere: the lost-check port, the reconnect and DNS retry thresholds, and the errno checks are all moving onto S2SConstants and ErrorCode. So I'll point the debug port's starting value at S2SConstants.DEFAULT_DEBUG_PORT and the version text at S2SConstants.S2S_INNER_VERSION.

The loop bound of 1000 stays as it is. The starting constant must still equal 18020 so the current port range is unchanged. The inline comment mentions 18020, so it needs to stay accurate. A test should check that the server still binds on the first free port from the base upward. It should also check that the version dump contains the constant's value, which I need to confirm is the intended release string.